The StageBox screens show raw translation keys such as "gui.stagebox.dj_controller_playing" instead of readable English, and values are not filled into the labels. Players should see proper English labels with their values, and the tests should keep confirming that the DJ controller list shows its entry and its playing status.

Right now the DJ controller test opens the devices tab, clicks into the DJ controllers list, and asserts that the texts drawn in a frame contain the literal strings "gui.stagebox.dj_controller_entry" and "gui.stagebox.dj_controller_playing". That only passes because nothing translates those keys, so the key itself is what gets drawn. Once the screens show English, those literal keys disappear from the frame and the test breaks, even though the screen is correct. The `click` calls in this test already go through the shared helper, which is being changed to match a widget label against a key's text using `Game.reads`.

Instead of hardcoding English sentences here, I reuse the `shows(key)` helper in SpeakerScreenJobsTest, which checks whether any drawn text `Game.reads` as that key. This keeps the test tied to keys rather than wording. It also probably copes with the entry line having a value such as a device name filled in, where an exact string match would fail. How `Game.reads` handles placeholders still needs a look. The assertion should still require both the entry text and the playing text to appear, each in its own frame rendered by `shows`, alongside the model-vertex check that stays as it is.